Sending a message from the feedback page does nothing useful. The send task only ever closes the navigation drawer, so the message never reaches the server and the page gets no loading, success or error state. Sending should post the message and report the result, including when the device is offline.

Right now CoroutineTask treats every caseIndex as "close the drawer", yet the feedback page launches it with kind 16, passing the AppViewModel and the Message. So the send just tries to close a drawer. I'm giving CoroutineTask a case 16 that checks connectivity, posts Loading, calls sendMessage, and publishes Success with the response. An offline device gets ApiError with OFFLINE, and a thrown exception gets ApiError with code 6. That task can't depend on AppViewModel's concrete type, so I'm adding a small SendRequestHolder interface. AppViewModel implements it by returning its liveData and application.

The call site also needs to reset liveData to Idle instead of uiState, so that Idle and the send's states go through the same live data. A test should pin down the sequence Loading then Success on a good send, a single OFFLINE ApiError with no Loading when offline, and the error state when the call throws.